The patient information screen's view model no longer builds against the current form and view-model components. Those components now expose their state through different members: validity is a call, field text is `value`, dates and genders are read through their own accessors, and visibility and hidden flags are named differently. The account demographics holder, the shared store's completeness check and the authorization flag have changed shape as well. The view model needs to use these members and behave exactly as before: the same validity rules, the same form switching, the same data copied in and out.

Today this view model reads and writes its child forms through members the children no longer offer. It marks itself touched with `isTouched = true`. It overrides `value` and reads `isValid` as a property. It reads and writes field text via `userValue`, reads gender through `genderValue`, and checks hidden state with `isHidden`. Visibility comes from `viewState`, and the read-only panel is filled with `setDemographics`. In the logging block it calls `sharedStore.hasValidDemographics` and `KoinManager.isAccountAuthorized()`. The payment and service-key view models are moving to the same new surface: `isValid()` as a call, `selectedGender`, `date`, `showingDetails`. So this is one migration across all the callers, not a local quirk.

The rule is the same at every site. I swap each old member for its counterpart and leave the logic alone. `value` keeps its two branches: for Self only `formData.isValid()` counts, otherwise `demographicsViewModel.isValid()` must hold too. It loses `override` because the base class probably no longer declares it. I should check that the binding that re-raises `BR.value` through `demographicsViewModel.callback` still resolves to this property. Touching moves to `setChildrenTouched(true)`. That probably touches the children instead of a flag on the parent, which I need to confirm gives the same first-show error behaviour. Birthdates are read through `date` on `userData` and `userDetails` rather than their text, then still go through `toLocalDate2()`. Gender comes from `selectedGender`.

In `populateForm` the sub-fields are written through `value`, and the address parts take the new names: `streetNumberField`, `routeField`, `cityField`, `stateField`, `zipCodeField`. line1 and line2 map to the street-number and route fields. That pairing looks odd, but it keeps the old line1/line2 order, so I keep it as it is. The given/family swap into `HumanName`, the "0000" SSN fallback, and the rule that an empty last4SSN leaves the field alone all stay untouched. `first()` still throws on an empty address list, exactly as before.

Visibility checks now use `getVisibilityValue()` against `VisibilityState.Visible.viewState`. `accountDemographics.setPatient` replaces `setDemographics` in the non-editable, editable and blank paths. Every hidden check becomes `hidden`: in `isSectionVisible`, `addressForSave`, `resolveHomePhone` and `resolveEmail`, and the `formData.hidden` assignments too. In `resolveHomePhone` the elvis still binds only to the hidden branch, so the account phone wins over the main form's phone.

The logging block takes the most care. `hasValidDemographics` becomes `isDemographicsComplete`, and `isAccountAuthorized` is now read as a property. The messages used to take the system name from `demographics.ehrSystemName`. After the move they interpolate an `ehrSystemName` from the enclosing scope, probably because the demographics type no longer carries it. I still need to check where that name resolves and that it names the source the demographics came from. If it doesn't, the log line would misreport the source.

Tests should pin down four things. First, `value` for Self with only the main form valid, and for someone-else with each form valid or invalid. Second, that `createDemographics` maps the date, gender, name order and SSN fallback. Third, that `populateForm` fills each address field from the right address property. Fourth, that the three demographics states pick the non-editable, editable and blank forms and set `formData.hidden` to match.